When composing components, the architecture builds a combined set of all bound events for every composition, yet only the two-component (binary) consent uses it. Build that set only where it is needed, and keep the composed behaviour exactly as it is.

In the constructor, each pass of the loop over dfsms builds the fast state table and the SimpleFlyFSM for component i. It also adds that component's bindings set to a shared allBound. After the loop, allBound goes to FlyBinaryConsent only when fsms.length is 2. In every other case the set is built and then dropped. Keeping it up to date also ties the FSM-building loop to something only the binary branch needs.

I will drop the running set and, inside the binary branch, build allBound as a new HashSet from bindings.get(0) with bindings.get(1) added. With exactly two components, the loop would have added exactly those two sets, so the result is the same and FlyBinaryConsent gets the same argument. The bindings list is still filled for every i, so both get calls stay valid. The multi-consent path does not change. The tests should check that a two-component architecture still yields a FlyBinaryConsent with the same reachable state count and error reports, and that a three-component one still yields a FlyMultiConsent.